The case editor and the case details view disagree about what a case's fields are called. The editor reads names such as number, courtId, year, appearFor, courtRoom, itemNo, previousDate, outcome, oppositeCounsel, clientName, clientWhatsapp and remarks. The details view uses still other names, such as hearingDate, whatHappened and opposingCounsel. The case model now has a single set of names. Both screens need to read and write those names. Then a value typed into the editor shows up in the details view and is saved to the right property, and the project builds again.

Today the editor block in CaseContent takes a CaseItem called `captured` and reads one field per input. These include `number`, `courtId`, `year`, `appearFor`, `courtRoom`, `itemNo`, `previousDate`, `outcome`, `oppositeCounsel`, `clientName`, `clientWhatsapp` and `remarks`. Each input also gets a remembered change callback, built from `captured`, `stateLocal` and a fixed integer code. The bench picker appears only when the found court has more than one bench, and it reads the bench list through `getBenches()`.

The case model now uses shorter, shared names: `caseNo`, `court`, `caseYear`, `side`, `room`, `item`, `prevDate`, `lastAction`, `oppCounsel`, `client`, `clientPhone` and `notes`. `Court` exposes `benches` as a field, not through a getter. The callback class has also moved to a new name. So every old read in this file now points at something that no longer exists. The details view has the same problem. It reads `hearingDate`, `toDo`, `whatHappened` and `opposingCounsel`, which must become `prevDate`, `aiNote`, `lastAction` and `oppCounsel`. The two screens also meant the same data under different names, for example previousDate against hearingDate, and outcome against whatHappened. Moving both onto the model's names removes that mismatch.

I'm pointing the screens straight at the new fields. I could add compatibility accessors on the model under the old names, but that would keep three spellings alive for each value. It would also hide the exact drift that let the editor and the details view disagree. For the bench list I use the field directly, to match how every other model value is read here. The local variable names (`number`, `yearValue`, `side`, `close`, `prevDate`, `outcome` and so on) and the on-screen labels stay as they are. Only the source field changes, so the layout and the text users see are unaffected.

The part that matters most is the integer codes. The comment in the bench branch spells out the mapping. Code 10 is bench. Codes 11 to 16 run from type to next date. Code 17 is court room. Codes 0 to 9 cover item, stage, judge, previous date, outcome, CNR, opposite counsel, client name, client phone and remarks. Each code must be used by exactly one field, or two inputs will write into the same property. I keep every code where it is and only change the class name in the constructor calls and in that comment. The renamed callback class probably switches on these codes, and its write targets still need a look. If code 3 writes to something other than `prevDate`, or code 8 to something other than `clientPhone`, the editor shows one field but saves to another. The bench condition, null or at most one bench, stays exactly as it is. `title` is unchanged on the model, so its read stays the same.

Outside this file, the details content changes alongside it. Anything that serializes or parses CaseItem probably needs checking too, such as stored JSON keys or backup import. Old saved cases could otherwise load with blank fields under the new names. Any other screen that still uses the old names will show up as a build error and needs the same update.

A test should open a case with every field set and check that each editor input shows the value of its matching model field. It should then edit each input in turn and confirm that only the intended property changes. That covers all eighteen codes and catches any duplicate or swapped mapping. It should also check that a value entered as the previous date or the outcome appears in the details view's "On" and action rows. Finally, it should confirm that the bench picker appears for a court with two benches and not for a court with one.